In the forgot-password activity, the shared click-listener field is named `OnClickListener`. That is exactly the name of the nested interface type `View.OnClickListener`, and it is capitalized like a type, not a field. This makes the listener setup code confusing to read and easy to misread as a type reference. Give the field a clear, distinct name. Behavior must not change.

Right now `ForgetKeyActivity` declares a private field of type `View.OnClickListener` and names it `OnClickListener`. `initMainUIListener` assigns an anonymous `View.OnClickListener` to it. The same method then passes the field to `setOnClickListener` on `head_btn_showLeft_public`, `head_btn_showRight_public`, `bt_temp1` and `bt_temp2`, each inside a null check. Java allows the name because fields and types live in different namespaces. Still, a line like `OnClickListener = new View.OnClickListener()` reads as if a type were being assigned, so the field's role is hard to see.

I'll rename the field to `myOnClickListener` and update the assignment and all four `setOnClickListener` calls. The field is private, so nothing outside this class can use it. Any other reference inside this file would probably fail to compile under the old name, which makes a missed spot easy to find. I'm keeping a single shared listener and not splitting it into per-button listeners, because the point here is readability, not restructuring. The null checks and the `onClick` body stay as they are. To confirm nothing changed, I'd check that each of the four controls still reaches the same click handler after the activity is set up.